The editor's dependency module registers only part of what the editor needs. The image loader, the two config values, the GIF sticker repository and the sticker picker's view model are there. The editor's PlayerHolder, the ThumbCollectorRegistry and the cover screen's view model are not, so any screen that asks Koin for them fails at resolution. I want all three available from the default variant of the module. PlayerHolder and the registry should be shared singletons, and CoverViewModel should be a view model resolved the same way the sticker picker's is. This unblocks the editor and cover screens.

The module lambda registers each single by building a BeanDefinition with the default qualifier, the class's KClass, no secondary qualifier, a definition lambda and the single kind, with an empty list of secondary types. It hands that to SingleDefinitions.registerSingle and adds the resulting factory to the module's eager instances when get_createdAtStart is set. View models go through s4_2.v with kind2 instead, which is how StickerViewModel is registered. There is no entry for PlayerHolder, ThumbCollectorRegistry or CoverViewModel, so injecting any of them has nothing to resolve against.

The definition lambdas are getting cases 12, 17 and 23 alongside this. Case 12 makes a PlayerHolder with no dependencies. Case 17 builds ThumbCollectorRegistry from the scope's context. Case 23 builds CoverViewModel, whose haptics dependency is the HapticActionHandler it takes. In this file I only need to register them. I still need to confirm that the EditorDefinitions entries I use really dispatch to those three cases.

The PlayerHolder slot is a trap. Its definition is filed under EditorSourceRepository's name, just as the sticker repository's slot was filed under PlayerHolder's. Registering it under the name would bind the wrong class. I key it on PlayerHolder.class, the type the lambda returns, the same way the sticker repository was fixed.

PlayerHolder and ThumbCollectorRegistry follow the single pattern, eager-instance check included, so createdAtStart behaves as it does for the other singles. A single matters most for PlayerHolder. Its lambda builds a new holder on every call, so only the single registration gives callers one shared player. CoverViewModel must not be a single, since view models are scoped to their owner. It goes through s4_2.v with kind2, placed just before the sticker view model. I considered registering CoverViewModel as a plain factory, but view-model registration is what the module already uses, and it keeps lifecycle handling consistent.

The edge cases are dependencies. ThumbCollectorRegistry needs an Android context in the scope, so the Koin start-up probably has to supply one. CoverViewModel needs HapticActionHandler to be resolvable, which I still need to check, since this module may not provide it. The header comment should name the new registrations.

A test should start Koin with this module and resolve each type. PlayerHolder should come back as the same instance on repeated gets, and it must be a PlayerHolder, not the repository type. ThumbCollectorRegistry should resolve when a context is provided. CoverViewModel should resolve as a view model. Existing registrations such as StickerViewModel should still resolve.